The screen base classes have ended up with two names for the same hooks: some screens override createPresenter, others createDefaultPresenter2, some call addPresenter2, and all hide the spinner with dismissLoading. Screens should use one consistent set of names: createDefaultPresenter, addPresenter and hideLoading. That way new screens cannot pick the wrong hook.

In this fragment, createPresenter is overridden to return null, and dismissLoading is called both in onLocationResult and in onTimeout of the DeviceLocationTracker callback. Activities such as AddNFCActivity and AddIDCardActivity also override createPresenter. NBInstructListActivity, WithdrawActivity and QrCodeAddDevicesActivity override createDefaultPresenter2, and QrCodeAddDevicesActivity calls addPresenter2. The base classes probably carry these parallel names side by side. That is risky: if a screen overrides the hook getDefaultPresenter doesn't consult, its cast in initPresenter breaks at runtime. I am renaming every override to createDefaultPresenter and every call to hideLoading and addPresenter. The other choice would be aliases that forward to one another, but those keep the ambiguity alive.

Although every override carries @Override, any screen I miss still compiles while the base classes keep the old names. The comments in initPresenter that name the factory method need the new name too. This fragment's null return stays as it is, since it has no default presenter. The base classes themselves still need a look. A test should check that getDefaultPresenter returns the expected presenter type on each screen. It should also check that the spinner clears on both the location result and the timeout path.